Every upload request in the open API SDK reports its API version as a literal "1.0" typed into each class. There is no single place to see or change the version for a module. Versions should be defined centrally, per device or business module, so one module's version can be changed without editing scattered strings.

Right now ConstructionElevatorLiveDataUploadRequest's getApiVersion returns the literal "1.0". Its siblings do the same: the environment monitor, water meter, smoke detector, security check, process task and curing room requests. Bumping one module's version means finding the right class and editing a magic string. Nothing ties the versions together or documents them. I want each request to read its version from a shared constants holder, IbuildOpenConstants, with one entry per module in a nested OpenApiVersion class. A per-module entry fits better than a single shared constant or a default in BaseIbuildOpenRequest, because modules may need to move to new versions on their own schedule.

Each request class needs the import and a pointer to its own module's entry. For the construction elevator that entry is CONSTRUCTION_ELEVATOR_VERSION. The constants class itself has to exist with every entry defined, probably as "1.0" so nothing on the wire changes. Some entry names already carry typos, such as SWEAGE_OUTFALL_VERSION and ELECTRICITY_MEMTER_VERSION. Their spelling needs to match exactly between the constants and the callers, or the build fails. A test should assert that each request's getApiVersion still returns the expected version string.